Our page-change listeners extend an unclear base class, z2.j, and override its single-letter methods. That makes them hard to read and brittle to maintain. They should extend ViewPager2's own page-change callback and override its documented methods, so that page selection keeps driving the bottom bar and the album tabs.

PageChangeListener currently extends z2.j and overrides c(int position). On the main pager, c marks the bottom item at that position as selected. On the my-album pager (kind 4), it selects the matching tab in MyAlbumFragment's tabLayout when the selected tab position differs. Judging by the sibling listeners, z2.j's a, b and c correspond to scroll-state-changed, scrolled and selected. Nothing in the name says so, though, and the @Override annotations only tie us to that opaque class.

I'll make the class extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly and rename c to onPageSelected, leaving its body untouched. PageListener, InfiniteScrollPageListener and ViewPager2PageListener get the same treatment, and each of their a, b and c overrides is renamed to the matching callback name. Any remaining references to z2.j, including the places these listeners are registered, still need a look. A test should pin that selecting page n on the album pager selects tab n, and that selecting the tab already at n does nothing.